The category loader casts its view to the category view type before every call, even though the presenter already declares that type. The casts add noise and obscure the empty-versus-data logic. The code should read cleanly while behaving exactly the same.

After loading products, the presenter checks isRefresh and then calls showEmpty, showData, showNoMore or appendData. A null result, a null dataList or a size of zero counts as empty. Each call first casts view to CategoryContract.CategoryView. The class already extends BaseListPresenter parameterised with that view type, so the field is probably typed through the generic and the casts do nothing. I still need to confirm in BaseListPresenter that view is declared as the type parameter and not as a raw base type. If it is the raw type, I should fix the field's declaration rather than keep the casts. I am doing the same cleanup of redundant casts and unused imports across the other screens.

The empty check and the refresh branching stay exactly as they are. Only the call sites change, so behaviour should not change. A test should cover eight cases against a mocked CategoryView. On refresh, a null result, a null dataList and an empty list each give showEmpty. On refresh, a non-empty list gives showData. When loading more, the same three empty cases give showNoMore. When loading more, a non-empty list gives appendData.